When a combo whose serving size is fractional, such as garlic rice served as one and a half bowls, is logged, the amount uploaded to the server is wrong. The whole-number part is kept and the fraction is lost. The server should receive the exact fractional amount so that logged intake matches what was eaten.

In MealDatabase, pending combo logs are read back from the cursor and built with four columns. The fourth, the logged amount, is read with c.getLong(3). SQLite then hands back an integer, so a stored 1.5 becomes 1 before the ComboLog is built, and that truncated value is probably what gets uploaded. Reading the column with getFloat(3) keeps the fraction. ComboLog's constructor needs to accept a float for that argument, and whatever serializes the amount for upload probably needs a look to confirm it sends a decimal. Changing the SQL type alone would not help, since the loss happens at read time.

The existing test logs a combo at an earlier time. I'll extend it by setting serving_size_nu to 1.5 in the combos table first. Then I'll assert that the single uploaded combo_logs row carries an amount of 1.5 within a small tolerance. This pins down one serving at a non-integer size, which an integer read would turn into 1.